Every time the app's Room database or a DAO is injected, a separate database instance is built and initialised. The app should use one database instance, so that all injections share the same connections, migration setup and invalidation state instead of each getting its own copy.

Right now provideAppRoomDatabase in the companion of AppModule is a plain @Provides function with no scope. Each call builds a fresh RoomDatabase.MigrationContainer, a configuration, and a database, and runs database.init(configuration) on it. Any DAO provider that depends on AppRoomDatabase probably triggers another construction too. That leaves several open databases whose invalidation trackers don't see each other's writes, and migrations and journal mode get applied repeatedly.

I'll cache the built instance in a private field paired with the App it was built for. It returns early only when the same App object (reference equality) asks again, so a different App, for example in tests, still gets a new database. Marking the function @Synchronized stops two threads from racing and building two instances. A Dagger @Singleton scope is the obvious alternative, but it depends on how the component is scoped, which still needs a look. The local cache holds either way. A test should inject twice and check that both calls return the same instance, and check that a different App gets a different one.